When playback stops (the screen goes off, the user presses stop, or the content ends), the stop log can carry the wrong position, so the saved last play time does not match where the viewer actually was. Reopening an episode should resume close to where it was left, so the stop event has to report the real last position played.

Right now, in the three places where PlaybackLogger sends the stop event (state "11" for preview or clip, "5" otherwise), it reads mediaInfo.getCurrentPosition(). By the time these stop paths run, the player has probably already been stopped or reset, so the current position may no longer reflect what was watched. The server then keeps a wrong watch_time, and resuming fails. HttpMediaPlayer already tracks a lastPosition field, updated on progress ticks and seeks and kept after a reset. I want to expose it on ExtendedPlayerControl as a lastPosition() method and have the logger read that in all three stop paths. The other option is to reorder the calls so the log is sent before the player is torn down, but the lifecycle order differs across these paths, so reading a value that survives the reset is less fragile.

Every ExtendedPlayerControl implementation has to provide lastPosition(). Since the value only updates on ticks and seeks, the reported seconds can lag the true position a little. The tests should therefore accept a range. One test should play a free episode to completion and check that 4 to 5 seconds are kept. Another should play for a minute, leave, check that the kept seconds fall within two seconds below the position left, and check that reopening resumes from there.